The overlay browser's safe-area handling and z-ordering go through helper classes with unclear short names (`q_2`, `v_2`, `b_2`) and single-letter methods and fields. Nobody can tell at a glance which call installs the insets listener, which sets the Z value, or which inset field is top versus left. I want this class written against the standard AndroidX core view and insets APIs. Behaviour must stay the same: a WebView with `bUseSafeArea` gets margins from the system bar insets, and the close button stays just above the WebView at the same `ZIndex`. This makes the code readable and maintainable.

Right now the constructor installs an insets listener on the WebView through `q_2.R` when the display settings ask for `bUseSafeArea`. `SetDisplaySettings` calls `q_2.O` twice: once to put the WebView at `ZIndex`, and once to put the close button at `ZIndex + 0.1f`. `applySafeAreaInsets` takes a `v_2` and reads a `b_2` through `l()`. It then copies fields `b`, `d`, `a` and `c` into the top, bottom, left and right margins. The behaviour is sensible, but the names hide it. From the margin assignments I can infer that `a`, `b`, `c` and `d` mean left, top, right and bottom.

The fix is to express the same operations with `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.setZ`, `WindowInsetsCompat` and `androidx.core.graphics.Insets`. Then the field mapping becomes `left`, `top`, `right` and `bottom`, and the types say what they are. I could keep the existing helpers and only rename or wrap them. That would still leave a dependency whose meaning has to be guessed. The library calls are the documented equivalents and need no extra layer.

The one real judgement call is which insets `l()` returns. I'm choosing `getInsets(WindowInsetsCompat.Type.systemBars())`, which covers status and navigation bars. It does not include display cutout or IME insets, so I need to confirm the old accessor didn't include those. If it did, the new code would change how the WebView sits on notched devices or when the keyboard is open. The comment still holds that the margin cast is valid because the WebView is added with `FrameLayout.LayoutParams`. The rest of the method, including the portrait/landscape branch, stays as it is. Setting `bUseSafeArea` only in later settings still has no effect, as the existing comment says.

Beyond this file, the module needs androidx.core on its compile classpath. Other files probably still import the old helper classes and should get the same treatment. Each one needs a look before anything can be removed. A test should check that `SetDisplaySettings` gives the WebView Z equal to `ZIndex` and the close button `ZIndex + 0.1`. It should also check that dispatching synthetic system-bar insets to a safe-area WebView sets each margin from the matching side, so top does not end up as left.